Across the app, view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, CheckBox, LinearLayout and so on. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The login screen and the other activities, fragments and adapters should drop them, with no change in behaviour.

In the login activity's onCreate, each field (txtUserName, txtPwd, txtLogin, txtLogin2, txtLogin3, loginCheck) and the local LinearLayout lay for loginAction is assigned from findViewById through a hand-written cast. findViewById now takes a type parameter, and that type is inferred from the assignment target. The casts therefore add nothing and only produce warnings. I will delete them and leave the declared types as they are. Inference then gives the same result type, and a layout mismatch still fails at runtime with a ClassCastException, just as it does now.

I also considered moving to view binding. That would be a much wider change and would need build configuration work, so I am only removing the casts. The same cleanup applies to NotificationsFragment, HomeFragment, ProductAdapter's ViewHolder, and probably other screens. All of these assign to a typed field or local, so inference works. Any call whose result is passed straight into a method without a typed target would still need a cast or an explicit type argument, so I will check for those. No new tests are needed: a clean compile, and the login screen still wiring up its listeners, confirm nothing changed.